The clock in the game screen shows the wrong minutes for players in time zones whose offset from UTC is not a whole number of hours, such as India at UTC+5:30. The hour comes out as local time but the minutes do not. The displayed time should match the device's local clock everywhere.

In GameActivity, timeText is set from two different sources. The hours come from d.getHours(), which is local time. The minutes are worked out from epoch milliseconds with TimeUnit: total minutes minus whole hours times sixty, which gives the UTC minute. The existing comment already says the two agree only when the zone offset is a whole number of hours. The fix is to take the minutes from d.getMinutes(), the same local source as the hours. That also makes the TimeUnit import unused, so it goes. I could have rebuilt the minute arithmetic with the zone offset, but that just repeats what Date already does.

The current test only checks that the text matches two digits, a colon and two digits, and so can't catch this. I'll set the default zone to Asia/Kolkata, where local and UTC minutes differ. Then I'll compare the shown text against a SimpleDateFormat "HH:mm" reading taken before and after the activity starts, which covers a minute rollover. Renaming the test to showsChosenRodAndLocalTime states the intent.